Several UI test classes (bag, favourites, product detail) each carry their own copy of the same steps: create a shopper account on the fake server and sign it in the way the sign-in screen does. The bag tests also repeat the "open the saved-for-later tab and wait for the saved dress" steps three times. They keep their own laid-out-row lookup that duplicates one the checkout tests already have, and they clear the activity's static spinner dialog by hand. This should be shared in one place so the copies cannot drift apart, with no change to what any test covers.

Right now BagTest has a private account() that builds a ShopServer.Account with the fixed email and password and registers it in server.accounts. It also has a static signIn(activity, account) that awaits a SignInSuccessEvent from AccountManager.signInAsync and then calls activity.onLogin with the response. FavoritesTest and ProductDetailTest each have a signIn variant that does both jobs in one method. The bodies are the same in all three, down to the "ana@shop.example" / "secret1" credentials. Any change to how the tests sign in, such as a new argument to signInAsync or an extra step after onLogin, would have to be made three times.

The shared test utility class Shop already holds the launch, await, waitUntil and static-reset logic that every test class uses, so that is where these steps belong. I will split them into two static methods there. One creates and registers the account from the server. The other signs a given account in through the activity. Keeping them separate matters. checkoutWithATokenTheServerNoLongerHoldsOpensTheCheckoutSignIn and saveForLaterAsksGuestsToSignInThenMovesTheLineToSavedAndBack create the account before launching, or act as a guest first and sign in later. The ProductDetail and Favorites callers then become two lines each: create the account, then sign it in. The account creation takes the server as a parameter because Shop is static and has no server of its own. Shop then needs the SignInSuccessEvent and AccountManager imports, and the three test classes drop theirs.

Inside BagTest, three tests repeat the same three steps: click the save-for-later tab, find savedItemRecyclerView, and wait until it shows "Rosa Slip Mini Dress". I will pull these into a private static savedTab(activity, bag) that returns the RecyclerView. In movingASavedLinePastTenUnitsAsksForTheCaptcha, the server-side bag edit has to stay before the tab opens, and the call site keeps that order.

laidOutRow in BagTest idles, measures, lays the list out at 1000 by 5000 and searches the attached children for a text. CheckoutTest has a row helper for the same job on address lists. I will call CheckoutTest.row from the multi-shipping test and delete the local copy. I still need to check that CheckoutTest.row is reachable from BagTest. I also need to check that it lays the list out so the clicked holders are attached, because the comment on laidOutRow says the clicks depend on that.

BagTest's setUp and FavoritesTest's tearDown both set RevolveActivity.progressDialog to null by hand. Shop's reset already clears other static state such as paypalProgressDialog, euCountries and Constants.catLevel. I need to confirm that progressDialog is cleared there too, or add it, before I drop these per-class lines. Otherwise a later test would keep a dialog bound to an earlier test's activity. The reset has to run on the path every test takes, probably the start or launch path, and not just in the classes that remembered to do it.

No new behaviour is under test. The check is that every touched test in BagTest, FavoritesTest and ProductDetailTest still passes when run in one JVM and in any order. Order matters most for the spinner-dialog reset, since a missing reset only fails when another activity's test ran first. The multi-shipping test must still reach CheckoutFragment with shippingAddressId 2 through the shared row lookup.